The message-dialog helpers (the plain error, the captioned error and the two builder-based variants with an optional listener) store the built dialog as the concrete OneButtonDialog type, even though they only show it. That ties them to one class and breaks if the builder's result type changes. They should work with any platform dialog and behave the same.

Each helper in MessageDialog builds a dialog through OneButtonDialog.Builder. It sets content, an optional title, severity, or a listener when one is given, then calls show(). The local variable is declared as OneButtonDialog. Nothing here uses any OneButtonDialog-specific member, so that declaration only adds coupling. The builder's build() return type is probably being widened to android.app.Dialog alongside other dialog refactoring, and once that happens these assignments would no longer compile. I could cast the result back to OneButtonDialog, but a cast hides the mismatch and could fail at runtime. Removing the local and calling show() on the chain would also work. I prefer declaring the variables as Dialog and importing android.app.Dialog, because that keeps the structure intact and states the only thing the code relies on.

Behaviour should not change. The captioned error still returns early under its existing condition, and the listener is still set only when it is non-null. I still need to check that other callers of OneButtonDialog.Builder.build() also accept a Dialog. A test should confirm that each helper shows exactly one dialog with the expected content, and that a supplied listener is still attached.